The contacts screen has a sync menu item that sets a status flag and shows a "Synchronizing contacts..." toast, but no contacts are actually synchronized. Tapping it should really start a contact sync so the list reflects the phone's contacts.

In ContactsFragment's options-menu handling, the sync case currently sets status to true, builds and shows a short toast saying "Synchronizing contacts...", and breaks. Nothing else happens, so the message misleads the user. The fix is to start the sync from that same branch, right after the toast, through a static entry point in a new sync class, SyncContacts.syncContacts(), which I import from the sync package. Keeping the sync logic out of the fragment lets other screens or a background trigger reuse it later.

Because the call takes no Context, the new class probably needs its own way to reach the content resolver and the remote user data. That still needs a look, as does whether the work runs off the main thread. The existing status flag and toast stay as they are. A test should confirm that choosing the sync menu item triggers exactly one sync and that the other menu items, such as my profile, do not.